The drug-store picker for rare products handles its network code through unclear names. The request queue is typed as s1.j_2, and the product-list request is set up by writing a timeout object from A1.g_2 into field l and a string into field n. Nobody can see that these are a retry policy and a cancel tag. The fragment should say this in plain Volley terms, and its request behaviour must stay the same: a 30000 ms timeout, 0 retries and the tag "productList".

Right now DrugstoreChooseRareFragment keeps its queue as `s1.j_2`. When it builds the UrlStringRequest for the drugstore list, it sets `l = A1.g_2(30000, 0)` and `n = "productList"`, then hands the request to `queue.a`. Taken alone, these names say nothing. I read `g_2(timeout, retries)` as Volley's DefaultRetryPolicy and `n` as the request tag that a cancel-by-tag call uses. The plan is to import `com.android.volley.DefaultRetryPolicy` and `RequestQueue`, type the queue as RequestQueue, and set `retryPolicy` and `tag` by name. The same 30000/0 values and the "productList" string carry over, so the timeout and cancel behaviour don't change.

I'll leave the `queue.a(...)` call alone in this pass. The sibling fragments keep `.a` too, and renaming the queue method is a separate step. The SortComparator import also moves from `app.sorting` to `unnamed`, and that has to resolve wherever the class now lives. Whatever cancels requests for this fragment probably still needs a check that it passes "productList", because a mismatched tag would leave requests running after the fragment stops. Some of the other fragments are still half converted: they keep `l = g_2(...)` or bare `l`/`n`, or import `DefaultRetryPolicy`/`RequestQueue` without a package. Those need a look so the module compiles. A test should confirm that the request built here carries a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, plus the tag "productList".